Settings loads rewrite the process-wide ad config and timeouts, and tests inherit whatever the previous test loaded, so results depend on test order. Each test should start from the config the process began with. Expectations must also follow bidder URLs resolving against the server root.

The settings-loader test calls GIAds.SetLogging(true) before TestHost.start(). Once start puts the static AdsConfig and Timeouts fields back to their starting values, that reset would probably wipe the logging flag if it lives there. So logging has to be switched on after start, here and in the plugin example. Other tests that counted on a setting leaking in from an earlier load now set it themselves, such as CACHE_ENABLED or AdsConfig.cacheEnabled.

The bidder URL expectation also changes. It used to be host.baseUrl plus "fb/bid". Now it is the base URL with its "v3/" segment replaced by "fb/bid", so the bid endpoint sits at the host root rather than under the versioned API path. The rewarded-video counts move from "POST /v3/fb/bid" to "POST /fb/bid" to match. The test should pin AdsConfig.bidderUrl to that exact root-relative form.